The success handler for the goods stock check logs through a Timber call, Timber.b, that is not a standard Timber level. It also reads the weigh flag as a method call, detail.isWeigh(). Both should use the project's standard logging calls and the property form of the weigh flag, so this code matches the rest of the codebase and builds cleanly.

Right now CheckGoodsStoreSuccessHandler logs "查询商品库存成功($it)" with Timber.b. That is not one of Timber's standard level methods. Elsewhere in the project the same odd forms (Timber.c.b, Timber.c.a, Timber.a) are being replaced with the plain levels e, i and d. The PosViewModelCheckGoodsStoreClosure twin that logs this exact message switches to Timber.e, so I use Timber.e here too and keep the message text as it is. The handler also calls detail.isWeigh(). Other call sites, such as NewRefundAdapter and CartProductDialog, now read isWeigh as a property, so I change this one to detail.isWeigh == 1 to match.

The logic stays as it is. Weighed goods keep the decimal remainder, other goods get an int for display, and the comparison still uses the full value. If there are any remaining isWeigh() callers in files I haven't touched, they probably need the same change. A test should check that a weighed item shows a decimal remainder, and that a non-weighed item with 2.7 in stock shows 2.